On the General Health screen, if I type into the PSS field and then pick a suggestion from the filtered list, the screen often shows the details and equipment counts of a different PSS. It should always load the PSS the user actually picked, not a different one.

Right now the item-click listener on autoCompleteTextView_selectedPSS takes the click position and indexes straight into locationModelList. It then copies the first entry with the same PSS name and downloads that entry's equipment. This assumes the adapter's position matches the order of the full list that setPSSList builds. That only holds while nothing is typed. Once the AutoCompleteTextView filters its suggestions, position counts within the filtered list, so with "Beta" typed, position 0 points at whatever happens to be first in the full list.

Instead of trying to map filtered positions back, I'll read the chosen text with parent.getItemAtPosition(position). Then I'll find the entry whose "name (id)" string matches it, the same format setPSSList uses. Matching on the id also separates two PSSs that share a name, which the name-only comparison could not. If setPSSList's format ever changes, this match has to change with it. A test should open Home as an AEE with P1 and P2, pick "Beta PSS (P2)" after typing "Beta", and check that the counts shown are P2's.